SeoSettingsAdapter, which reads and writes the SEO headline (the required "default" and "seo" strings), is still built on the project's own adapter, writer and error-reporting types. Sibling adapters are moving onto Apollo's own API, so this one no longer fits and cannot be passed where Apollo expects an `Adapter`. I want it to implement Apollo's adapter contract directly and use Apollo's JSON writer and scalar-adapter types. Its behaviour must not change: the same field order, the same errors for missing fields, and the same output when a headline is read and written back.

Right now the class implements `JsonAdapter2`. `fromJson` loops over the `KEYS` list ("default", then "seo") and collects two strings. If `defaultText` is null it reports a missing "default" through `JsonErrors.missingValue`. If "default" is present but "seo" is absent, it reports "seo" the same way. Otherwise it builds `FeedPublicationAsset.Headline`. `writeHeadline` takes a `JsonWriter3` and writes "default" and then "seo" through `ApolloAdapters.STRING_ADAPTER`, which is held in a `JsonAdapter2` variable. `toJson` casts the value and delegates. None of these types are Apollo's, and that mismatch is the whole problem. The reader parameter is already Apollo's `JsonReader`, but the class as a whole is not an Apollo `Adapter`.

I'll follow the same route as `TypenameNameAdapter`, `HeadlineAdapter` and `CommunityCommentViewAdapter`. The class will implement Apollo's `Adapter`. It will take Apollo's `JsonWriter` and `CustomScalarAdapters`, and it will report missing fields through `Assertions.missingField`. Apollo's reader and writer methods throw `IOException`, so `fromJson`, `toJson` and `writeHeadline` must declare it. I could wrap those calls in unchecked exceptions instead, but that would set this adapter apart from its siblings and hide real I/O failures. The local string-adapter variable becomes an `Adapter`.

Unlike the siblings, I'm keeping `ApolloAdapters.STRING_ADAPTER` instead of switching to `Adapters.StringAdapter`. That only works if `ApolloAdapters.STRING_ADAPTER` is typed as, or assignable to, Apollo's `Adapter`. I still need to check this before relying on it. If it turns out to be one of the in-house types, this is the place to swap it. I'll leave the `Unreachable.fail()` calls after each missing-field report as they are. Apollo's `missingField` probably throws, so those calls stay as guards that should never run. The order of the checks must not change. When both fields are absent, "default" has to be the one reported, because the comment on that branch promises it. The write order also has to keep matching `KEYS`.

The rest of the project may still pass `JsonWriter3` or the old scalar-adapter type into this adapter. Those callers, and any code that treats `INSTANCE` as a `JsonAdapter2`, need a look. Tests should pin down five things:
- Reading a complete object gives both texts.
- An object with no "seo" reports "seo".
- An object with no "default" reports "default".
- An object with neither field reports "default".
- Writing a headline and reading it back gives an equal headline, with "default" written before "seo".